The report list in ReportFragment points at its row layout, status icon view and both status drawables by raw integer IDs. It also imports R from butterknife rather than the app's own package. Those numbers only mean something for one particular build of the resource table, so any resource change can silently give the wrong layout or icon, or crash. The rows should keep showing the same layout and accepted/to-be-accepted icons while referring to the app's resources by name.

Right now ReportFragment builds its CommonAdapter with the layout ID 2131558461. In convert it looks up the status ImageView as 2131364757 and loads either 2131231431 or 2131231463 through Glide, depending on whether getFStatus() equals 1. The file imports butterknife.R, which is the wrong R class for app resources. It probably only compiles because the literals avoid touching R at all. The fix is to import com.eltevik.ddfm.R and use R.layout.item_report, R.id.iv_report_status, R.drawable.icon_had_accepted and R.drawable.icon_to_be_accepted. I keep the Integer.valueOf wrapping for Glide's load and the status-1-versus-everything-else branch exactly as they are. Pulling the numbers out into local constants would keep the fragility, so symbolic R references are the only real fix.

The same pattern runs through other classes, including DownloadingFragment, MyAlbumFragment, the recommend delegates and TaskAdapter. MyAlbumFragment also imports butterknife.R, so its import needs the same switch. DownloadingFragment has a stray com.meishu.sdk.R.id.progressBar that should resolve against the app's own R. I still need to confirm that every named resource actually exists in the app module with those names, or the build breaks. A test should check that a report row inflates correctly and shows the accepted icon for FStatus 1 and the to-be-accepted icon for any other status.